When the radio catalogue cannot be loaded, the app quietly falls back to the stored station lists. The user gets no sign that what they see may be out of date, and there is no way to try the load again short of restarting. The main screen should say once that the catalogue could not be loaded and offer a retry that asks the playback service to load it again. The message should be dismissable, and it should not come back until the next failure. Without this, the user cannot tell stale lists from a broken connection.

MainScreen already uses effects keyed on observed state. One of them reacts to servicePlaying and buffering. The screen holds a column with the top bar, the lists and the nowPlaying bar, but nothing there can show a transient message. The service side probably already sets a flag in StoredListsState when it falls back to the stored lists. I plan to observe that flag with MediaUtils.observeAsState. An EffectHost effect keyed on it acts only when it is true, resets it to false right away so the notice appears once, and launches MainActivityCoroutine on the screen scope with a SnackbarHolder. The retry action sets DemoLoadingState to true.

I route the retry through a store rather than calling into the service directly. The screen has no handle on the service, and the stores are already how the two sides talk. So RadioService gets a fifth observer, catalogListener, of kind 4. It is registered beside the other four and removed in onDestroy, and the comment about keeping these paired changes from four to five. On a true value it calls notifyPlaylistChanged. The load is meant to set the flag back to false when it finishes, and that part still needs checking, or a second retry would not fire. I also need to confirm that the number passed to MainActivityCoroutine, 22, selects the snackbar-with-action path.

For display, a small snackbarHost row goes at the bottom of the column, keyed "snackbar", and appears only while the holder's current request is not null. It shows the message with a weight of 1f, an action button when there is an action label, and a "✕" button when withDismissAction is set. A test should check three things: one failure gives exactly one snackbar, pressing retry sets DemoLoadingState and reaches notifyPlaylistChanged, and the observer is gone after onDestroy.